Two request classes used by this file, GroovyCodeRequest and PageFieldListRequest, are being moved out of the config v2 report request package into shared locations so other modules can reuse them. This file still imports them from the old package, which will stop it compiling once those classes move. It needs to point at the new locations.

Right now the file imports GroovyCodeRequest and PageFieldListRequest from com.drararix.shared.config.v2.report.request.config, next to all the other request types it uses. The GroovyCodeRequest class now belongs in com.drararix.shared.groovy.api.request, and PageFieldListRequest goes in com.drararix.shared.config.report.request. That is probably so the groovy API and the non-v2 report config can share them without depending on the v2 package. If the old classes are deleted, this import fails. If they are kept as duplicates, the file would use a type different from what callers pass. So I only repoint these two imports and leave every other import from the v2 config package alone.

I use explicit single-class imports to match the file's style and avoid name clashes, instead of a wildcard. The fields and method signatures of the relocated classes still need a look, to confirm they match what this file calls. Other files that import the old paths also need updating. A compile of the module is the main check. A test that calls the methods taking these request types would confirm the serialized request shape is unchanged.